The Room database exposes its DAO through an accessor named amDaoD, a name with an unexplained trailing letter that every caller has to copy. It should simply be called amDao, so the name matches the DAO it returns and reads naturally at every call site.

Right now AmRoom declares the abstract accessor amDaoD. AmRoom_Impl overrides it, using double-checked locking on a volatile _amDao field so that each database instance hands out at most one AmDao_Impl. The field comment there also names amDaoD. Many activities and fragments call AmRoom.getInstance(...).amDaoD(), and the two tests, LookupDaoTest and StartJobTest, call amDaoD too. The trailing "D" is unclear and does not fit the field name _amDao.

I'll rename the method to amDao in the abstract class and in the implementation, and update the comment that names it. The locking body stays exactly as it is. There is no point keeping a deprecated amDaoD alias. Every caller is inside the project: PriceEntryActivity, SplashScreenActivity, the filter fragments, the price-list activities, and the rest. So I'll rename all of those call sites directly instead. After that, a search for amDaoD should find nothing. Both existing tests already go through the accessor, so once they compile against amDao and pass, that shows the rename reaches the same DAO and data.